Several checks in the Verifier report wrong results. A database domain with a bad first character, such as "/hr", passes. Some data file locations are left out of the disk space check. Available space per volume ignores the volume's free space, so space is always judged too low. The unplug archive location check looks at the wrong file. Each check should judge the input it is actually given.

The domain loop starts at index 1, so the character check never sees the first character of dbDomain. Unless an earlier check already covers that position, which still needs a look, a domain like "/hr" passes. Starting at 0 makes every character face the same letter, digit, '_', '$', '#', '.' or '-' rule. In validateASMDiskSpace, volList.add(path) sits inside the block that sets isDBAreaSameAsRecArea. When that block is not entered, the path is never added, even though the flag stays false. Moving the add just after that block means every path not matching the recovery area is collected.

In the per-volume loop, availableSpace[i] starts at 0 and only gains the lengths of existing files. A volume's real free space is never counted, so requiredSpace is compared against almost nothing. I will seed it with osUtil.getFreeDiskSpace(allDrives[i]), after the upper-casing, so the query uses the same drive name as the sorted array. I will also fix the comment, because the sum now means free space plus reusable files. I should confirm getFreeDiskSpace returns KB, since the comment says both arrays are in KB.

For the unplug check, archiveFile is not built from unplugLocation before getParentFile() is called, so it may point at a stale or unrelated file. I will assign new File(unplugLocation) first. A bare file name still gives a null parent and is rejected, as the comment says. Tests should cover a domain with a bad first character, a volume whose free space alone is enough, and an unwritable unplug directory.